The draw-video example and the AdManager tests each keep their own private copy of the same small helper. The helper builds a waterfall entry from a source, an id and a wfSort, and leaves the slot id unset. Having two copies means they can drift apart, and a reader has to work out from each file what a "waterfall entry" looks like. There should be one shared definition of how a host lists a waterfall entry, and both places should use it.

Right now DrawVideoAdExample has a private static entry(source, id, wfSort). It calls Host.adInfo, sets slotId to null and sets wfSort. AdManagerTest has a copy of that helper, identical line for line. The null slotId matters: it models a host listing an entry before the slot sets the slot id when the ad loads. That rule is only written down implicitly, in two places. Host already offers factory helpers such as adInfo and slot, so it is the natural home. I'll add a public static waterfallEntry there with the same body and a short doc comment saying the slot fills in the slot id at load time. Then I'll delete both private copies and point the call sites at it. I'm not folding the null slotId into adInfo itself, because other callers probably rely on adInfo returning a filled-in slot id. Changing that would quietly alter their behaviour.

In the example, the AdInfo import was only used inside the private helper, so it goes. AdManagerTest still declares AdInfo locals, so its import stays. Behaviour must not change. The entries still carry the same sources, ids and wfSort strings, and the example still walks the waterfall the same way. The existing tests already pin this down. Walking the waterfall in wfSort order past a no-fill, handing out the next source, and expiring after validDuration should all pass unchanged with the shared helper.